Several handlers in the card page fragment have parameter names that say nothing about their contents. Examples are `s` for the "uid#url" string and `t` for the blacklist event payload. This makes the code harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

`onVideoUrlReceived(String s)` takes a string that the comment describes as "uid#url". It splits that string on "#" and parses the first part as a long uid. It also returns early when the string is empty. The name `s` hides all of this, so I'll call it `uidAndUrl`. `updateUserList(Object t)` is the observer for the "tabi_black_list_success" event. It returns early if the view model's list is empty. Its `t` parameter becomes `value`, a neutral name, because the method is wired as a method reference and may not read the payload meaningfully. The same kind of cleanup is happening in sibling classes: lambda and callback parameters like `aLong`, `integer`, and `view13` become `tick`, `count`, and `v`.

These are pure renames inside each method. I'll update every use of each renamed parameter, such as the `isEmpty` check and the `split` call. The method reference `this::updateUserList` is unaffected because signatures keep their types. No new test is needed. It should be enough that the code compiles and existing behaviour, like the early returns and the uid parsing, is unchanged.